Screens get their extras and arguments by hand, each one reading the intent or its fragment arguments one key at a time. Fields that are annotated with a key should be filled in automatically when the Activity or Fragment starts, so this per-screen boilerplate goes away.

Today FragmentTracker is built by an Activity in onCreate or by a Fragment in onAttach, and all it does is log the owner's class name. That makes it the one common hook every screen already passes through before its own code reads any extras, so it is where the binding belongs. The alternative would be a step in each base class, but that would need separate code for Activity and Fragment. I take the bundle from the intent's extras for an Activity, or from the arguments for a Fragment. Then I walk the class and each superclass, because annotated fields declared in a base class also need filling.

For each field that carries BindKey, I set it only if the bundle contains that key, so default values survive when the key is absent. I call setAccessible because these fields are usually private. A null bundle, or an owner that is neither an Activity nor a Fragment, simply skips the loop. One edge case still needs a look: a stored value whose type does not match the field will throw, and I leave that unhandled. A test should check that present keys fill fields, including inherited ones, and that missing keys leave the defaults untouched.